The cancel-order screen keeps its view model and cancel-reasons adapter private, so other code, including Java callers, cannot reach them. They should be reachable from outside the activity, still created lazily on first use and still one instance per screen.

Right now `viewModel` and `cancelReasonsAdapter` are private properties delegated with `by lazy(LazyThreadSafetyMode.NONE)`. The `Lazy` objects themselves are hidden, and nothing outside the class can read them. The confirm-order screen needs the same treatment for several of its controllers. So I am exposing each holder as a public `@JvmField` of type `Lazy` rather than adding getters. This gives Java a plain field. It also lets a caller check `isInitialized()` without forcing creation, which a delegated getter cannot offer. `LazyThreadSafetyMode.NONE` stays, and its comment still applies: outside callers also have to touch these from one thread.

Because the properties stop being delegates, every use inside the activity, such as in `onCreate`, has to read `.value`. Other references elsewhere probably need the same look. A test should check three things: each field keeps returning the same instance, nothing is built before the first `.value`, and `isInitialized()` reports this correctly.